The search-tap handler in SearchClickListener casts `dashboardWebView3` to `DashboardWebView` again and again, though it is already declared as that type. The extra casts add noise and lint warnings. They should go, and tapping search must still open MASearchView with the shared "topSearch" transition.

In the default branch of the click switch, `dashboardWebView3` is declared as `DashboardWebView` and assigned from `view`. The code still casts it to `(DashboardWebView)` three times: to set `isActivityPerformed`, to read `activityRef3` for the Intent, and to read `activityRef3` again for `makeSceneTransitionAnimation`. These casts do nothing, because the static type is already correct. Each one only adds parentheses and warnings. The same cleanup of redundant casts probably belongs in the other files that carry the same pattern.

I remove only the casts on the variable. The `(Context)` and `(Activity)` casts on `activityRef3.get()` stay, since the type of that reference still needs a look and they may be required. Behavior should not change. `isActivityPerformed` is still set. The intent still targets MASearchView. The shared name "topSearch" and the `searchView` lookup stay the same, so the transition still lines up. A test should check that a default-case click starts MASearchView with a scene-transition options bundle and sets `isActivityPerformed`.